In the order list, paying an unpaid order goes wrong: the payment screen gets the order ID where it expects the order number. Also, after a successful payment, the lists don't refresh. Only one tab resets its page counter, and none reloads. Every tab should reload from the first page so paid orders show their new status.

In the right-hand bottom button handler, status 0 starts PayOrderActivity and puts order3.getOrderId() under the "orderNo" extra. The comment above it even says this is on purpose. But the extra's name shows the payment screen wants the order number. BaseOrder has getOrderNo(), so I'll pass that. I'll also cut the comment down, because its claim about which key each screen uses would become false. The comment and cook-request branches use orderId, and I'm leaving them alone.

onEvent(PaySuccess) currently sets pageNo = 1 only when type == 2, and it never fetches anything. So even that tab keeps showing stale data until the user pulls to refresh. I'll drop the type check, reset pageNo on every tab, and call ApiClient.getApiService().orderList(type, ...) with the same TypeToken for ResultDO<List<BaseOrder>>. The response then goes through the fragment's existing callback. That callback probably replaces the data on page 1, but I still need to confirm it clears dataSet rather than appending. A test should pay an unpaid order and check two things: the order number sent to PayOrderActivity, and that the list reloads after PaySuccess is posted.